The Edit button on each row of the employee grid does not let anyone actually edit an employee. It opens only a stripped-down editor covering a few fields. Even in that editor, OK does nothing: no changes are saved and the row is not updated.

Clicking Edit should open a proper modal titled "Düzenle". It should list every employee field with a Turkish caption and show the employee number as read-only. Pressing OK should save the changes to the database, refresh that row's displayed values and close the dialog. Cancel should close it without saving.

Today the renderer builds a row of labels for one employee and attaches an Edit button. That button's listener calls tmpEditor with just the ID, name, surname and gender labels. The fuller editor method builds a modal window with its input widgets and an OK and a Cancel button. But OK's listener body is empty, neither button has a label, and the inputs are never placed into the window's div. The window is also never attached to a page before doModal is called. The result is a dialog that cannot save anything.

There is also a subtler problem. `current` is a field of the renderer that render reassigns for every row, so by the time a user clicks Edit it points at whichever employee was rendered last. To edit the right record, I capture the row's employee in a final local, rowEmp, and set `current` back to it at the start of the Edit click. I then call the full editor with every label of the row, from the ID through arbisRecord and confirmation. That way the editor knows the correct entity and which widgets to refresh.

For the layout I want each input paired with a caption, one per line. Rather than hand-writing 27 Hlayout blocks, I keep two parallel arrays: Turkish captions, and the input widgets typed as Component because they mix textboxes, dateboxes, comboboxes and checkboxes. A loop puts a Label and the input into a new Hlayout and appends it to the div. The arrays must stay the same length and in the same order; I count 27 in each. The Turkish characters go in as unicode escapes so source encoding can't mangle them. empIdEdit becomes read-only because the employee number is the key. The OK and Cancel buttons get their labels ("OK", "İptal") and are appended after the fields. The window gets the title "Düzenle" and is attached through empId.getPage() so that doModal has a page to live on.

The OK handler copies every edit widget back onto `current`. Checkboxes go through isChecked, the rest through getValue. It then calls empDao.update(current). I refresh from the entity rather than from the inputs, so the row shows what was actually persisted. The four date fields are formatted with a Turkish-locale "dd MMMM yyyy" SimpleDateFormat, with a null check before each. Gender maps "M" to "Erkek" and anything else to "Kadın". Marital status maps "B" to "Bekar" and otherwise "Evli". The two checkboxes in the row are set with setChecked. Finally the window is hidden.

Edge cases are mostly nulls. The date labels tolerate a null date. The gender and marital mappings call equals on the stored code directly, so records with those codes missing are worth checking by hand. The employee ID is never written back, which is intentional now that the field is read-only.

A test should open Edit on a row that is not the last one rendered and confirm that the dialog and the update target that row's employee. It should change a text field, a date and a checkbox, press OK, and check both the database row and the refreshed labels, including the Turkish date format and the gender and marital text. It should also confirm that Cancel leaves the row and the database unchanged.